The main menu and About screen code in the J2ME FaceSearch midlet uses misleading or cryptic local names. The icon variables for the "Snapshot" and "Demo" entries are named after files and pictures, the About screen's title item is called `res`, and the lists of supported content types and protocols sit in `cts` and `ptls`. The menu handler also assigns the new camera and face-list forms to variables that are never read. Readers have to decode all of this. The code should read clearly, with names that match what they hold and no dead locals, and behaviour must stay exactly as it is.

The constructor loads three icons and appends them to `mainList` beside the labels "Snapshot", "Demo" and "About". The first two are held in `fileIcon` and `picIcon`, which describe neither the entry nor the resource path ("/icons/command.png" and "/icons/demo.png"). In the command handler, the branches for "Snapshot" and "Demo" construct `CameraForm(mainList)` and `FaceListForm(this, mainList)` and store them in `cameraForm` and `filesForm`, and neither variable is used again. The constructors presumably do their own setup, probably putting themselves on the display. The About branch builds a centred `StringItem` named `res`, then walks `Manager.getSupportedContentTypes(null)` and `Manager.getSupportedProtocols(null)`, kept in `cts` and `ptls`, adding one item per entry.

Nothing is functionally broken. The need is readability. The names are leftovers that mislead: "file" and "pic" suggest a file browser and a picture viewer, and `res` reads like a result. The unused assignments also invite warnings and make a reader wonder whether the form references were meant to be kept somewhere. I rename the icons to `snapshotIcon` and `demoIcon` to match their menu labels, and keep `aboutIcon` as it is. The title item becomes `titleItem`, and the two arrays become `contentTypes` and `protocols`. For the forms, I keep the constructor calls as bare expression statements. Removing them would change behaviour, because their side effects are the point. Storing them in fields would add state that nothing reads.

The edge case that matters is the constructors' side effects. Turning the assignments into bare `new` expressions keeps them, since Java still evaluates the constructor. The renames have to be made consistently at every use, including the two loop bodies and the `setLayout` and `append` calls on the title item. I am not reordering anything, so the order of menu entries and About items stays the same. The exception handling, the `selectCommand` setup, `backCommand` and the listener wiring stay untouched. These are all method locals, so no other file refers to them and nothing outside this class needs to change.

Verification is a build plus a manual pass on the emulator. Check that the menu shows the same three entries with the same icons. Check that choosing "Snapshot" and "Demo" still opens the camera and face-list screens. Check that About still lists the title, author, date, link, and the supported content types and protocols, and that Back returns to the menu. An automated test would have little to pin down beyond confirming that the selection handler still reaches each form.